Several shared fields that this channel list relies on have names that say something other than what they hold, and that makes the code hard to follow and easy to misuse. `BaoNetCanvas.network` is really the content cache, not a network object. `itemsPerPage` is a pixel size for the picture box and thumbnails, not a count. A news item's `pictureId` is a site id. `DeviceChecker.loadCount` is the index of the link ad currently shown. `settings.extraSettings` holds the link ads themselves. Each field should be named for what it holds, with the same behaviour everywhere it is used.

The channel list reads almost all of its data from `BaoNetCanvas.network`: the hot news table, the catalog, `channelTotal` and `newsType`. Elsewhere that same object is assigned straight into a `ContentCache` local (`ContentCache cache = BaoNetCanvas.network`), so it is the shared cache that outlives the screen controller, not anything network related. Every time I read `network.channelTotal == 4` I have to remind myself that no connection is involved. Naming it for what it is, the content cache, removes that confusion.

`BaoNetCanvas.itemsPerPage` is just as misleading. Here it becomes `headerHeight`, the side of the picture box that is centred against the three hot news lines. In the page scroll view it sets `itemContentWidth` as a width plus 2. Both are pixel sizes for a thumbnail, so the name should say thumbnail size. `NewsItem.pictureId` is passed to `ContentCache.getSiteCode` to build an image path, and it is the second argument to the article request, where a site id belongs. Calling it a site id makes those call sites read correctly. `DeviceChecker.loadCount` is clamped to 0 and then cycled through `settings.extraSettings` on a right key press, and the screen manager uses it to look up an `AdItem` in that same table. So the pair is really a link ad list and the index of the ad being shown. The comment above that key handling has to say so as well, or it will keep quoting the old names.

I am treating this as a pure rename and not as a behaviour change. I could add accessor methods or keep the old fields as aliases during a transition, but two names for one value is exactly the ambiguity I want gone, and static fields referenced this directly are cheap to rename in one pass. Every comparison, bound and branch stays as it is. That covers the `channelTotal == 1 || == 4` single-column rule, the `overlayImage != null || channelTotal == 4` focus fallback, the wrap of the ad index past `size()-1`, and the `new Integer(...)` keyed lookups. Only the identifiers change.

The same renames touch other files. The screen manager, the page scroll view and the home screen all read these fields. The home screen also uses `ContentCache.cacheVersion`, which is really the selected site slot, and the `siteByKey`/`siteKeyById` pair, which holds the full site list while a custom list is shown. Those should get accurate names in the same pass. The declarations themselves live in `BaoNetCanvas`, `ContentCache`, `NewsItem`, `DeviceChecker` and the settings class, and I still need to check each of those and any remaining readers.

There are two edge cases to check. First, whether any of these fields are saved by name or looked up by string anywhere, for example in a record store or a resource key. The image key here is built from `newsType` and a site code, not from a field name, so it is probably unaffected, but persistence code needs a look. Second, whether a field name like `network` is also used for a real connection object somewhere. A blind search-and-replace could hit that, so I will rename each declaration and follow the compiler errors instead of doing a text substitution.

For testing, the main check is that the build compiles with no references to the old names left. After that, behaviour should be identical. The hot news picture should still load for the selected headline, because the site id lookup is unchanged. Right-key cycling should still go through the link ads and wrap to 0. Channel totals 1 and 4 should still force one column, and the home screen should still clamp the selected site into range. A quick run through those screens with a cached channel page is enough to confirm that nothing was rewired.